The connect-result handler in the device list screen is hard to read. Its two payload fields are named `result` and `throwable`, but they never hold a result or an error. They hold whatever each constructor was given: a device and a fallback device, or a PIN callback and a device key. A comment has to warn readers about this. `invoke` also casts values that are already typed, and it reads the application singleton twice. I want the names to say plainly what the fields hold and the noise removed, so the class can be followed without the warning. Behaviour must stay exactly the same.

`ConnectResultHandler` serves two cases, told apart by `kind`. Kind 0 comes from the three-argument constructor that takes the activity first. It stores a `ConnectableDevice` and a fallback `ConnectableDevice`. Kind 1 comes from the constructor that takes the `PinCallback` first. It stores that callback and a device key string. Both cases put their payloads into two `Object` fields called `result` and `throwable`. `invoke(Boolean, Throwable)` switches on `kind`, casts the two fields back to their real types, and acts on the outcome passed in. The Javadoc admits the names are misleading. That is the real problem: anyone who reads `this.throwable` inside an `invoke` that also has an `errorArg` will think it is the error.

I could give each case its own typed fields, such as a device and a fallback for kind 0 and a callback and key for kind 1. That would drop the casts, but it would double the fields. Half of them would be null for any instance, and the two constructors would have to change shape. Splitting the class into two would be cleaner still, but it touches every place that builds or receives one. Other code holds it as `ConnectResultHandler`, for example the FireTV PIN path, which casts a context object to this type. The smallest honest fix is neutral names. `first` and `second` claim nothing about what they hold, so the comment shrinks to say only that they carry constructor inputs and that the outcome arrives through `invoke`. Both constructors keep the same argument order: kind 1 stores the callback in `first` and the key in `second`, and kind 0 stores the device in `first` and the fallback in `second`.

Inside `invoke`, `successArg` is already a `Boolean` and `errorArg` is already a `Throwable`. So `((Boolean) successArg).booleanValue()` and `(Throwable) errorArg` are no-op casts, and I can drop them. Unboxing a null `successArg` still throws exactly as before, so that edge case does not change. The casts on `first` and `second` have to stay, because the fields are `Object`.

Both branches of kind 1 assign `RemoteApplication.instance` to a local `remoteApplication` and then ignore it, reading `RemoteApplication.instance.firebaseAnalytics` again. I'll read the analytics field through the local. The value is the same unless the singleton changes between two adjacent statements, which it should not. The existing null check on `firebaseAnalytics` still comes before any event is logged, and it still throws through `throwUninitializedPropertyAccessException`. The event name strings and their substring cuts stay exactly as they are.

The fields are public, so any other code that reads `.result` or `.throwable` on this class stops compiling after the rename. I need to search the project for those accesses and update them. Nearby handler classes are getting similar variable renames at the same time, which fits, but I should not assume they touch these fields without checking.

A test should pin the mapping and the behaviour. For each constructor, `first` and `second` must hold the arguments in the order given, and `kind` must be 0 or 1. For kind 1 with success true, the PIN callback must be invoked with `Boolean.TRUE` and the passed error, and the connected event must be logged. With success false, the show-PIN event path must run. With analytics uninitialized, the uninitialized-property exception must be thrown before anything is logged. For kind 0, a finishing or destroyed activity must make `invoke` do nothing and return `Unit.INSTANCE`.